In ReplyBodyComposable, the text style for the reply body is declared and built through the fully qualified name text.layout.J_2. This makes the line long and harder to read than the neighbouring code, which uses imported short names. I want the style referenced by its short name, with no change in behaviour.

The composable reads the current text style from composer.k(O3_2.a), takes its k field, and copies it through text.layout.J_2.a with x1.k.U and the mask 16777211. The resulting style goes into G3_2.b along with the possibly ellipsized text. Both the type and the factory call spell out the full package path. Some other referenced types, such as G3_2, N3_2 and O3_2 from u0, are imported. I'll add an import for text.layout.J_2 and use the short name for the declaration and the call, so this line matches its neighbours.

The one risk is a name clash. If another J_2 is already imported in this file, the import could fail to compile; a J_2 in the app.ui.wallet package would be shadowed by the import. That still needs a look across the rest of the file. Behaviour must stay the same: the same arguments and mask go to the same method. Compiling the file is enough to confirm that, and any existing test of the reply body's styling should pass unchanged.